The native-ad list item still calls the shared list-item and two-sided layout composables with their old parameter names. Those composables now use more neutral names, so this ad file no longer compiles against them. The ad item should be brought in line with the renamed API. Its layout and behaviour must stay the same, so ads keep rendering exactly as they do now in the media list.

NativeAdMediaItemContainer builds its visible layer from MediaItemContainer. It passes a 4.dp padding, a collapsed state, empty click and long-click handlers with empty labels, an item-info slot filled by NativeAdItemInfo, an OutlinedButton holding NativeAdElementCallToAction as the action slot, and an empty icon slot. NativeAdItemInfo lays out the ad texts and the ad media with OppositeSidesComposables at equal weights. Both shared composables have been reworked around neutral, direction-aware names. The old ones (horizontalPadding, adClicked, onIconClicked, adDescription, fontIndicator, mediaInfo, mediaActionButton, mediaIcon, leftWeight/rightWeight, firstComposable/secondComposable) don't match anymore, so these call sites stop compiling.

I only rename the named arguments: contentPadding, expanded, onClick, onClickLabel, onLongClick, onLongClickLabel, itemInfo, actionMenu and playButton, plus startWeight, endWeight, startSideComposable and endSideComposable. The values stay exactly as they are. I keep named arguments instead of switching to positional ones, because this many same-typed empty lambdas and strings would be easy to mix up. One pairing needs care. The empty-string argument that used to be called fontIndicator now goes to onLongClickLabel, so I should confirm the new signature gives that slot the meaning I expect. Start/end replaces left/right, so I should probably check the ad under RTL. A preview or screenshot test of the ad item should pin down that the ad texts sit on the start side, the media on the end side, and the call-to-action button appears.